Pull-to-refresh setup in the lesson list screen is called through one helper name, while similar screens use a different name for the same job. Its stop-refresh logic also calls two opaque methods on the refresh layout. Use one consistent, readable naming everywhere so the code is easy to follow and maintain.

Right now setupRefresh prepares the pull-to-refresh layout with Util.initPtrLayout, and other screens call Util.setupPtrLayout for what looks like the same setup. That is two names for one job. stopRefreshing checks refreshLayout.O00000oo() and then calls refreshLayout.O0000O0o(). Those names say nothing, and a reader has to guess that they mean "is it refreshing" and "finish refreshing". I will point every screen at a single helper, Util.setupRefreshLayout, and use isRefreshing and refreshComplete on the layout. The behaviour stays the same: complete only if a refresh is under way. The PtrDefaultHandler wiring stays as it is.

This is a rename across the project, so every caller of both old helper names and both opaque layout methods has to move together. That includes the other activities and the fragment with a nullable ptrLayout guard. If any caller is left behind, the build breaks. Tests should pin down that a pull starts a load, and that stopRefreshing ends a running refresh and does nothing when none is running.